The bubble style offers only the base theme settings. The onboarding screen and the map camera effect need a few more values from it, and today they have no single place to read them. Those values are the colour for a highlighted line (the official-alerts title), the selected and unselected bubble fills, the accent and primary line colours, whether the look is flat, and the look's theme by name. All of them should come from the look the style is built with.

Today BubbleStyle is a thin subclass of ThemeSettings with two constructors. One takes a mask and the other takes bordered and outlined flags, and both just pass through to super. Callers such as OnboardingContent and MapCameraEffect (kinds 0 to 2) want named, ready values: a highlight colour, an active fill, an inactive fill, an accent, a primary colour, a flat flag and a theme. Elsewhere, ThemeBackdrops.brush will read style.accent. I'll make these public final fields and set them from what the superclass has already worked out. The highlight, active fill, accent and primary all take accentColor, the inactive fill takes cardColor, and flat is the negation of decorated. The theme is a Backdrop built from look.b, so the theme key is looked up by name.

I would rather compute these once in the constructor than have every caller derive accent versus card colour and repeat the decorated check. Because both constructors must set every final field, each one needs the same seven assignments after super. The field values rely on accentColor, cardColor and decorated already being set by ThemeSettings, so that needs a look. A test should check that each constructor gives matching values for the same look. It should check that flat is exactly the opposite of decorated, that the inactive fill follows the card colour, and that the theme's key matches look.b.